The profile screen tests only check that the name edit is saved and shown. Four other flows on the person-info page have no test at all. Changing the password should be refused when the old password is wrong and should work when it is right. Picking and cropping a photo should upload an avatar. Logging out should clear the session and return to login while keeping the account. Deleting the account should remove it on the server and also return to login. These flows touch the server and stored credentials, so a silent break would lock users out or lose their data.

Today the person-info test class covers editing the first name: it checks that UserPrefs stores the new value and that the fragment's secondLabel shows it. The rest of the page is untested. That includes the reset-password arrow, the avatar item, the logout button and the delete button. I want one test per flow. Each test should drive the real fragment bindings against the fake server the class already uses, and then assert what the user and the backend end up seeing.

For the password, I open ResetPasswordFragment through resetArrowRight and idle the main looper. First I enter a wrong old password in thirdInput and a matching new one in the other two inputs, then wait for the old_password_error toast. Next I correct the old password to the account's current one, "Profile123", and wait for set_success. To show the change really reached the server, I sign in again with each password. The old password must not finish the login activity and the new one must. The wrong-old case matters because the two inputs can agree while the old one is still wrong.

For the avatar, I write a small PNG into the cache directory and tap thirdItem. I check that the started intent is an ACTION_CHOOSER, then feed that file's Uri back as the result. I don't depend on crop internals. I only wait until UserPrefs reports an avatar path beginning with "/api/avatar/", which shows the upload went through and the prefs were updated. Exact equality with a server-generated name would be fragile.

Logout and delete both go through SureCancelDialog, so I confirm through its sureButton on ShadowDialog.getLatestDialog(). After logout I advance the clock by about three seconds, since the flow probably waits before finishing. Then I wait for the access token to become null and assert that LoginActivity was started. The key edge case is that the server must still have the account. Delete must do the opposite: remove the account, clear the token, and route to login. The two tests differ on that point.

Moving the Robolectric clock forward creates a problem between tests. GlucoseUnits keeps a static lastClickTime as a double-tap guard. After a test that ran the clock further, the next test's taps can be swallowed as too soon. So the shared reset in AppTestSupport also has to set that field, by reflection, to a far-past value like Long.MIN_VALUE / 2. Using half of the minimum avoids overflow when the guard subtracts it from the current time. If the field can't be found, the reset should fail loudly so a rename doesn't quietly bring the flakiness back.